Many calls to DataRequestControl.requestData pass a bare literal 2 as the connection type. A reader cannot tell what that number means, and it is easy to get wrong. Every call site should state the request method by name, so the intent is obvious and stays consistent across the app.

In this fragment, both the information-list request and the top-banner template request pass 2 as the fourth argument to requestData. The same pattern shows up in the friends, chat, share, settings, feedback and exchange screens. The number is a magic value. Judging by context it means POST, and the framework's DataConfig probably defines that as CON_TYPE_POST. I still need to check that the constant really equals 2, so that behaviour stays the same.

I'll use the framework's own named constant rather than define a local one in each class. That way there is a single source of truth if the value ever changes. Each affected file needs the DataConfig import, and I'll search the project for any remaining literal 2 passed to requestData. No runtime behaviour should change. A test, or a quick check, should confirm that these requests still go out as POST with the same headers and params.